The database's DAO getters hand back the wrong accessors by name. Asking for the vow DAO gives the object that reads and writes plans, and asking for the plan DAO gives the one that owns the vows statements. The conflict-copy getter returns a class whose name suggests something else entirely. The base class even warns readers to trust the return type, not the getter name. That is a trap for anyone adding a caller. Each getter, and the field behind it, should return the accessor its name promises, with type names that say what table each one serves.

Right now Db_Impl caches five accessors in volatile fields and builds each one lazily with the same double-checked lock. Three of them are confusing. The field vowDao is typed RemoteSyncer, and getVowDao builds it with new RemoteSyncer(this). But TransactionTask's kind 2 branch treats a RemoteSyncer as the owner that saves a Plan, so this getter really hands out plans. The field planDao is typed ConflictRepository, and getPlanDao wires it by hand with a ChangeLogDao at 23, a PendingDao at 11 and a SyncStateDao at 4. The default branches of TransactionTask and RowWriteTask treat that same object as the fallback owner. The conflictCopyDao field is a StateHolder. The Db base class covers all of this with a comment saying to go by the return type, not the name. That is the real problem: the names and contents of the plan and vow getters are crossed.

The cause is naming, not behaviour. So I want the accessor types to carry honest names: PlanDao for plans, VowDao for vows, SyncDao for conflict copies. Then each getter returns the type that matches its name. That means getPlanDao builds new PlanDao(this). getVowDao builds a VowDao and wires it by hand with the 23/11/4 statements the old ConflictRepository had. The fields vowDao and planDao get the matching types. I considered a cheaper option: just rename the getters so getVowDao becomes getPlanDao and the other way round, and leave the class names alone. But RemoteSyncer, ConflictRepository and StateHolder would still mislead anyone reading TransactionTask or RowWriteTask. So renaming the types is the better fix. Once it is done, the comment on Db can simply say each getter gives the accessor its name says.

The EventDao and VowDao fields that Db_Impl sets directly also get clearer names. They become store, writeStatement and extras instead of db, adapter and upsertAdapter. That matches the store/writeStatement/extras naming the transaction and row-write tasks already use for the default owner. The getPlanDao and getVowDao bodies swap places in the file. Their locking pattern stays exactly the same: check the field, synchronize on this, check again, then set all fields before publishing to the volatile field.

The type-converter map has to list the new classes: EventDao, VowDao, PlanDao, ReflectionDao and SyncDao, each with an empty list. The entries change order. Since it is a HashMap keyed by class, that should not matter.

The ripple is the main risk. Every caller of getVowDao today expects plan operations, and every caller of getPlanDao expects the vow accessor. Those call sites probably need to be swapped, not just recompiled. I still need to check each one, because a caller whose methods happen to exist on both types could compile and quietly go to the wrong table. TransactionTask and RowWriteTask switch on a kind number. Their casts have to be updated so kind 2 in TransactionTask and kind 1 in RowWriteTask cast to PlanDao, and the default branch casts to VowDao. Otherwise plan and vow saves throw ClassCastException. The ReflectionDao branches also have to read its database field under its new name.

For tests, I would pin down that getPlanDao returns a PlanDao and getVowDao returns a VowDao. I would check that repeated calls return the same instance, and that a plan saved through getPlanDao can be read back by id from the plans table. I would also check that markSynced on each DAO reaches the right RowWriteTask branch without a cast failure. A conflict copy saved through getConflictCopyDao should go through the SyncDao path in one transaction.